In the calendar look-ahead, a note written today does not reliably show up under the current week's heading and editorial content. It should appear after that week's heading and before the next week that has content, so users find their note in the week it belongs to.

For each week, this builder emits a DateItem heading plus EditorialContent3 entries, all stamped with a timestamp. The same value serves as the pair's key for sortedBy. Today that value is start.startMillis. The range text beside it, however, is built from start.endMillis. So the sort key and the timestamps disagree with the boundary the heading actually displays. Other Timestamped items, such as notes, are probably placed against these timestamps. With startMillis, today's note can land in the wrong position relative to the heading or the content block.

I'll switch the key, the DateItem timestamp and each EditorialContent3 timestamp to start.endMillis together, so the ordering matches the displayed range. Changing only the key would leave the items' timestamps inconsistent with their sort key. I still need to check how notes and "Add note" rows are merged downstream, to confirm this boundary is the one they compare against. A test should open the look-ahead tab with a note dated now. It should assert that the current week's heading comes before the note, that the note comes before the next content week, and that no "Add note" row appears between the heading and the note.